When a SimpleButton's background is rebuilt after construction, for example after its colours or drawables change, the old appearance appears to stick and the new normal and pressed drawables probably never show. Each rebuild should produce a background holding only the current normal and pressed drawables, with toggle and single-bitmap behaviour still working.

Right now `stateListDrawable` is an anonymous `StateListDrawable` created once, in the field initializer. The code that builds the background calls `addState` on that same instance for the not-pressed and pressed states. If that code runs more than once, which is probably the case when properties change, each run appends two more entries. A `StateListDrawable` picks the first entry whose state matches, so the original normal and pressed drawables keep winning and the new ones are never reached. Entries also pile up with each rebuild. The `selectDrawable` override maps toggle mode to index 0 or 1, so it keeps choosing those first, stale entries too.

Clearing the existing drawable isn't practical, because `StateListDrawable` offers no public way to remove states. So I'll move the anonymous subclass into a factory method, keep the field initializer using it so the field is never null, and assign a fresh instance just before the two `addState` calls. The overridden `selectDrawable`, with its toggle index mapping and its single-bitmap alpha, must stay identical. Wherever the drawable is set as the background after this point, it probably has to pick up the new instance, and that still needs a look. A test should rebuild the background twice with different drawables, then check that the pressed and not-pressed states show the latest ones, that toggle selection still picks index 1, and that single-bitmap alpha still applies.